The episode screen's progress updater no longer matches the episode activity and its collaborators. The activity and the surrounding classes now use different names for the seek bar, the current track index, the current-time label setter and playlist comparison. This runnable still uses the old names and will not compile against them. Please bring it in line with the current episode API, with no change in behaviour: progress updates, the 0:00 display and the one-second repost loop should all work exactly as they do now.

Today the runnable checks that `episode.progressBar` is non-null. It confirms the audio service is playing or paused, then decides whether the viewed item is the one being played. It does that by comparing playlists with `isSameAs` and the service's track index with `episode.itemIndex`. If so, it writes the position to the bar and sets the time label through `setTimeText`, showing "0:00" for zero or negative positions. It reposts itself after 1000 ms only while playing, so a pause gets one final refresh. The episode class and the playlist type have moved on: the bar is `seekBar`, the index is `trackIndex`, the label setter is `setCurrentTime`, and playlist equality is `matches`. The sibling seek listeners and updaters are being updated the same way, so this one has to follow.

I will only rename and will not restructure anything. The positive-position branch and the repost condition stay exactly as they are. So does the outer guard that does nothing when stopped. I still need to confirm that `seekBar` and `trackIndex` are fields reachable from this package on the episode class I am targeting. Some siblings use `progressSeekBar` and `currentTrack`, so there are probably several episode variants. A test should pin down three cases: the bar and label update only for the matching track, a non-positive position shows 0:00, and a repost is scheduled only while playing.